The private helpers in ToastUtils that display toasts take a final integer parameter named as if it were a horizontal offset. In fact, the value is applied as the vertical offset, and it falls back to the default vertical offset when it is zero. The comment above the code already says the value goes into the y slot. The repeating-toast helper also has an unclear numbered name that does not say what it does. I want these private names to match what the code actually does, so readers aren't misled. The public API and all runtime behaviour must stay exactly the same.

Today showToast, showViewToast and showCustomToast each take a final int called xOffset. Each one substitutes defaultYOffset when that value is zero. Each then calls toast.setGravity(gravity, toast.getXOffset(), xOffset), which keeps the toast's current x offset and puts the parameter into the y position. The comment in showToast already spells this out, using (Gravity.TOP, 200) as the example that becomes setGravity(TOP, currentX, 200). So the parameter's name contradicts both its default and where it goes. Anyone calling or editing these helpers could easily think they are shifting the toast sideways.

The fix is to rename the parameter to yOffset in all three helpers and leave the logic alone. I could instead change the behaviour so the parameter really is an x offset. That would silently move toasts for every current caller, and it would break the documented example. The intent is clearly vertical, so only the name is wrong. I'm also renaming showRepeating2 to showRepeatingToast. The "2" carries no meaning, and the new name matches the sibling helpers showToast, showViewToast and showCustomToast. The doc comment above it already describes the repeating behaviour, so it does not need to change.

Every one of these methods is private, so the only call sites to update are inside this class. The public showRepeating(Context, CharSequence, int) calls showRepeating2 and has to point at the new name. The other public entry points probably pass their offset arguments by position, so the parameter rename does not affect them. I still need to scan the class for any other reference to showRepeating2 and any other local named xOffset that means the same thing. Public method names and signatures stay as they are, so outside code is not affected.

Because this is a pure rename, a test should confirm that nothing observable changes. Passing a non-zero offset should produce a toast whose y offset equals that value and whose x offset is unchanged. Passing zero should produce a y offset equal to defaultYOffset. A zero gravity should still fall back to defaultGravity. The public showRepeating should still show the message repeatedly until the countdown ends.